In the create AUP group dialog, choosing a UUP group and clearing the time combo box, then pressing OK, causes an exception instead of a proper validation message. The user should get a normal error report, and the dialog should stay open so the time can be entered.

Right now the UUP branch in CreateAupGroupControllerImpl calls getSelectedItem().toString() on the time combo box and hands the result to DateUtil.getDate along with the target date. The existing comment already admits that a null selection throws here. With an editable combo box, clearing the editor and committing it probably leaves the selection null, so OK produces a NullPointerException rather than going through the usual validation path. I plan to read the selected item once and, when it is null, set refTargetDate to null instead of calling toString. I would rather not add separate validation in the controller, because CreateAupGroupTask probably already reports a missing target date. I still need to check that the task treats a null refTargetDate as a user-facing error and does not fail further on.

The non-UUP branch, which adds six hours to the start date, is unchanged. The SimulationsTest scenario should set a name, click isUupGroup, clear the timeComboBox editor and post its action, then press OK. It should expect a "Simulations" message answered with OK, and it should assert that the dialog is still showing and that no group was created.